When the finance report is requested several times in quick succession, for example by switching periods, an older request can finish after a newer one. It then overwrites the screen with stale data or a stale error. Only the most recent load should be allowed to update the state or report failures.

Right now loadReport launches a coroutine that calls getFinanceReportUseCase.execute with whatever state.value.periodId holds when it runs. It then unconditionally calls setState with the result and clears isLoading. Nothing orders overlapping requests, so whichever finishes last wins, even if it was started first. An exception from an outdated request also propagates to the ExceptionHandler and can show an error for a load the user no longer cares about. I'll keep a monotonically increasing request counter on the view model. I capture its incremented value before launching, and in the coroutine I drop the result if the counter has moved on.

Cancelling the previous job would also work. But CoroutineUtils.launch may not give me a handle in a convenient form, and the counter check is simple and local. The failure path needs the same guard. I catch the throwable, return silently if stale, and rethrow otherwise, so current errors still reach the ExceptionHandler. One open question is whether the catch swallows cancellation from a stale job, which looks harmless here. A test should start two loads, complete the second first, and assert that the first's data and errors never reach the state.